When an app-review prompt button has a border but no background colour, it should look like an outlined button. Pressing it instead fills it with a dark background, because the pressed state loses the transparency. A bordered button with no background should stay transparent when pressed, as it looks when not pressed. This matters for apps that use outline-style buttons in the review flow, where the sudden dark fill looks broken.

In AppReviewView, the bordered-button drawable builds a pressed colour by darkening the background. It converts backgroundColor to HSV, scales the value by 0.8, and rebuilds it with Color.HSVToColor(hsv). That overload always returns a fully opaque colour. With no background set, backgroundColor is 0, which is transparent black. So the pressed state becomes opaque black and a plain outline fills solid when tapped. The fix is to call the overload that takes an alpha and pass Color.alpha(backgroundColor). That keeps the same 0.8 darkening but also keeps the original opacity, so 0 stays 0 and half-transparent backgrounds stay half-transparent. The comment that points to getStateListColorDrawable should also say that alpha is now kept. I'm not changing that helper; it probably needs its own look.

For the test, I'll build a flow with an AppReviewFlowViewConfigSet whose yes button has BorderType.EDGE and a blue border colour but no background. I'll get the AppReviewView through AppReviewFlowHelper.getAppReviewView, find R.id.yesButton and set it pressed. Then I'll check that the current state drawable, a GradientDrawable, reports Color.TRANSPARENT as its colour. This depends on the pressed state being a GradientDrawable with its colour set even when the background is 0. The test should fail on the current code, where the pressed colour comes out opaque black, and pass once alpha is kept.